The lazy initializers that BrowserSettingsFragment and its child screens (LanguageFragment, SuggestionFragment, ThemePickerDialog, SuspendDispatchSwitch) rely on have no matching provider. These screens need a small provider built from a kind number and an owner. It should hand back the settings IntentFactory or the SuggestionDelegateFactory from Koin, the same way SearchFragment injects them. Until then the settings screens cannot get their dependencies. The TabWebView provider must keep working as before.

Today ProviderFactory2 is the TabWebView supplier. It holds an id, a Context, a name and a flag. Every get() builds a new TabWebView, and if UserAgentCache.metadata is still null it stores that view's user agent metadata. The settings screens want a ProviderFactory2 of a different shape, taking (kind, owner) and extending AbstractCreator like the other lazy initializers. Kinds 4 and 6 resolve IntentFactory through KoinJavaComponent.get, and kind 5 resolves SuggestionDelegateFactory. Every other kind, such as 23 from ThemePickerDialog or 19 from SuspendDispatchSwitch, names no type and just returns the owner. I could keep the TabWebView logic in this class and branch on constructor shape. That would mix two unrelated jobs, so I am moving the TabWebView supplier, with its fields, constructor and first-only metadata rule, into its own class unchanged. ProviderFactory2 then becomes the kind/owner dispatcher.

Other code has to follow. The UserAgentCache doc comment has to name the new home of the TabWebView supplier. Every place that currently builds a TabWebView through ProviderFactory2 still needs a look and must point at the moved class, or it will no longer compile. I am passing 0 to AbstractCreator's constructor, probably matching the other creators, but that still needs checking. A test should pin down that kinds 4 and 6 give the Koin IntentFactory, kind 5 gives the SuggestionDelegateFactory, and an unknown kind returns the exact owner object. It should also check that the moved supplier still sets the user agent metadata only once.